The singer screen's click listener still calls opaquely named helpers for its null check and for fetching the host activity before navigating. The back, search and subscribe taps should behave exactly as they do now, but read in plain, recognisable terms that match the rest of the singer package, which is moving to the same vocabulary.

Today SingerClickListener switches on i. For 0 it checks the fragment and calls navigateUp. For 1 it navigates to the singer search fragment, and for any other value to the singer subscribe fragment. In each branch the null check goes through r2.s_2.f, and the navigation passes owner.n0() to CollectionUtils.navigate. Those names are unclear, and the sibling listeners (SingerSubscribeClickListener, SingerItemClickListener, DispatchingListener) are being moved to Intrinsics.checkNotNullParameter and requireActivity at the same time. I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics and swap each call, leaving the branch structure, the R.id action targets and the null bundle untouched.

I won't restructure the if/else into a switch or drop the unused defaultIndex locals. That would widen the change beyond renaming and make it harder to confirm that behaviour is identical. requireActivity probably throws when the fragment is detached, just as n0 presumably did, but that's worth a quick check. A test should assert that i values 0, 1 and anything else lead to navigateUp, the search action and the subscribe action respectively.